In the voice feature's action classes, a state-update call is written with the fully qualified `kotlinx.coroutines.flow.StateFlowKt` name. Meanwhile, each file imports `app.base.BaseViewModel`, which nothing in these lines uses. The files should import what they use and call it by its short name, so they read cleanly. Behaviour must not change.

Right now `UpdateGetLinkStatusAction` calls `kotlinx.coroutines.flow.StateFlowKt.update` with the full package path on the viewModel's `viewState`. Its lambda copies the `VoiceState` with mask 49151, so only `getLinkStatus` changes. The file also imports `app.base.BaseViewModel`, which none of the lines I can see references. The same pattern repeats in the sibling classes: `SelectCharacterAction`, `StopAction`, `UpdateDurationAction`, the progress, playing and tab-index coroutines, and the generate-status classes. Before dropping the `BaseViewModel` import I still need to check the unseen parts of each file to confirm nothing there uses it.

My plan is to swap that import for `kotlinx.coroutines.flow.StateFlowKt` and shorten each call to `StateFlowKt.update`. Every copy argument and every mask stays exactly as it is, so each action should replace the same fields it does now. There is no new behaviour for a test to capture. The file should still compile, and the existing action tests, if there are any, should still show only `getLinkStatus` changing after this action runs.